The EvdaNex business component has fallen out of step with the seat-based guest model and the toast helper. It still imports the old GuestInfo type and shows the "under review" toast through an outdated call. It should use the seat GuestInfo and keep the review-status behaviour unchanged.

The component imports guest.GuestInfo. The seat grid code now works with seat.GuestInfo, which wraps VideoDatingGuestInfo, and the new seat data facade hands that type out. So this class has to switch imports to match. I still need to check each GuestInfo use in the file against the properties the seat class exposes: uid, position, nick, avatar, score, state and capInfo. One catch is that contributorName is now always an empty string there.

In onRequestRealNameVerifyStatus, status 3 shows "正在审核中，请耐心等待" with duration 0. It calls ToastHelper.showToast with two arguments. ToastUtil shows the intended split: showToast takes only the text, and showToastFor takes a duration. I could route this through ToastUtil.show(text, 0), but calling ToastHelper.showToastFor directly is the smallest change and keeps the existing dependency. Every other status still opens the real-name dialog through LbsCityService. A test should pin down that status 3 shows the toast with duration 0 and opens no dialog, and that any other status opens the dialog.